The code wraps caught runtime exceptions with call context through several differently named helpers (ErrorWrapper, ErrorHandler, ExceptionWrapper, Errors, TracedException and others). All call sites, including those in InterfaceTable, should use one shared wrapping helper, so the error context is built and reported the same way everywhere.

In InterfaceTable, each of the three methods catches RuntimeException and rethrows the result of ErrorWrapper.wrap with a context string such as "" + skipOffset + ')'. Other classes do the same through ErrorHandler.wrap, ExceptionWrapper.wrap, ExceptionReporter.wrapException, Errors.wrap, TracedException.wrap, or ErrorReporter.report and ErrorReporter.rethrow. ErrorReporter already exists, so I am standardising every site on ErrorReporter.wrap rather than adding yet another class or keeping ErrorWrapper. Only the helper changes. Each context string stays exactly as it is, and the throw-the-returned-value pattern stays too.

Before I switch, I need to confirm that ErrorReporter.wrap returns a RuntimeException. It should build the message the same way ErrorWrapper.wrap did, including for an exception that is already wrapped, so traces keep their format. Every other file that calls the old helpers has to move in the same pass, and I will only delete the old classes once nothing references them. A test should throw from one of these methods and check that the thrown exception carries the unchanged context string and the original cause.